The test host that stands in for remote images keeps only each URL's file name. Images with the same name in different folders overwrite each other and share a colour, and the local address the app loads does not match where the file is stored. Every fake remote image should be served at exactly its own address, with its own content.

Right now the loop takes the last path segment as the file name and writes the PNG flat into `folder`, coloured by that name's hash. The local URL it returns, though, is `base` plus "https/" plus the whole path after the host, with any leading "https/" dropped. So the file on disk and the address the app asks for disagree. Two URLs ending in the same file name also produce one file and one colour, so a test cannot tell them apart. I want a single relative path that drives both the disk location and the served URL. I build it once as "https/" plus the rewritten remainder, write the file at `folder` plus that path, and return `base` plus that path.

The new path can be nested, so I create the parent directories before writing. I take the colour from the full path's hash, so images with the same name in different folders come out distinct. The "https" segment stays in the local address, which the app relies on to treat an image as remote. The existing regex keeps an "https/" that is already there from being doubled. A test should check two things. Each returned URL should serve the file written for it. Two URLs that share a file name but sit in different directories should give different pixels.